The saved-state restarter and several lifecycle-related classes refer to androidx.lifecycle types under unclear short names like t_2, o_2 and n_2, and they call terse methods such as d(), c, a() and f(). This makes the code hard to read and hard to check against the lifecycle API. The goal is to have these call sites use the real LifecycleOwner and Lifecycle types, with their states and events, so the lifecycle checks and observer registration read clearly. Behaviour must stay unchanged.

Right now SavedStateRestarter takes a StateOwner in its constructor and stores it as owner. In attach it casts that owner to t_2 and reads d().c to check that the state is o_2.INITIALIZED. It then runs the attach callback and registers a LifecycleObserverAdapter through d().a(...). Only after that does it set attached. I want the constructor to take a LifecycleOwner. The check becomes getLifecycle().getCurrentState() != Lifecycle.State.INITIALIZED, and registration becomes getLifecycle().addObserver(...). The imports for StateOwner, t_2 and o_2 can go. I keep the order the same: the state check, then the already-attached check, then the callback and observer, and attached is set last. That way a throw from the callback or from addObserver still leaves attach callable again. I keep the local Object variable and the cast rather than reshaping the method, so the change stays small.

The same renaming has to reach the other users. EffectDisposer's constructor takes a LifecycleOwner and disposes via removeObserver. ProjectFormHandler can then drop its cast. LocalLifecycleOwnerHolder takes its class loader from LifecycleOwner.class. LifecycleSwitchMap is keyed on Lifecycle.Event, and ProjectObserver's switch must read the renamed array. Every caller that builds a SavedStateRestarter with a StateOwner probably needs a look. A test should pin down three things: attach throws with the same message when the state is past INITIALIZED, a second attach throws "already attached", and a failing callback leaves attached false.